The now-playing transport buttons in the command click listener dispatch through an unclear bus call and a service refresh call that the rest of the app is moving away from. Play/pause, previous, next and volume should post through the standard EventBus API and service entry point, matching the other screens.

Right now the listener handles four buttons. btnVolume calls fragment.applyVolumeMode with the inverse of controlsShown, then FooControlService.requestUpdate() so the views catch up. btnPlayPause, btnPrev and btnNext post PlayPauseEvent, PreviousTrackEvent and NextTrackEvent through de.a.a.c_2.a().e(...), a name whose meaning is unclear. The album-art fragment and the playlist action callback are switching to de.greenrobot.event.EventBus.getDefault().post(...) and FooControlService.resume(), and the overlay controller now subscribes to these same event types on de.greenrobot.event.EventBus. If this listener keeps posting elsewhere, its clicks probably never reach that subscriber.

So I use EventBus.getDefault().post for the three transport events and call FooControlService.resume() after toggling volume mode, keeping the toggle before the refresh so the fresh state lands on the new layout. The event classes stay the same. A test should check that each button posts exactly its matching event type on the default bus, and that btnVolume flips the mode and then triggers resume().